The lab result screen's fragment still extends the unclear base class d_2 and reaches its host through getLifecycleActivity. Its sibling fragments are being moved to the standard AndroidX fragment API. This one needs the same move, so the screens share one base and stay consistent and readable.

Today LabResultFragment extends d_2, imported from a.l.a, a class whose meaning is unclear from its name. It gets its host through getLifecycleActivity in two places. The first is onOptionsItemSelected, which calls onBackPressed when the home item is chosen. The second is onResume, which sets the title to "Result" only when the activity is not null. The related fragments (BaseResultsFragment, LabResultsFragment, WebViewFragmentBase, PdfPageFragment) are moving to androidx.fragment.app.Fragment and getActivity, so this one should match.

The change is to extend Fragment and use getActivity at both call sites. I keep the null check in onResume as it is. The home-item path has no such check, before or after, so I am not adding one. The WebView, JSON-array table and plain-text logic stay as they are. I still need to check that nothing else in the class depends on d_2-specific members. A test should confirm that the title becomes "Result" on resume, and that pressing home sends the host activity back.